When a store operation throws partway through, its transaction is still finished as if it succeeded, so partial changes can persist. Separately, deleting the currently selected store leaves its stored selected-store name and related preferences stale. Both should end up consistent.

In the catch block after the store operation's switch, the code calls commitTransaction(true) before rethrowing. The normal path calls commitTransaction(result), so the flag probably means success. An exception therefore gets treated as a successful commit. Passing false there rolls back the failed work, and the error still propagates. A test should throw inside the operation and check that nothing is persisted.

In updateSelectedPrefs, when calledOnDelete is true and the store is the selected one, the first block sets the selected-store pref to -2. The next check then compares id against the value it just overwrote, so it is false, and the name pref is never rewritten for the deleted store. I'll record wasSelected before any mutation and branch on that. The existing code already writes -2 when calledOnDelete, so the rest of the block can stay as it is. A test should delete the selected store and assert that the name preference is updated.